On Android 13 and later, the float-window receiver in Baby4DeviceFragment takes the "com.bridarex.haimababiai.action.FLOATWINDOW" action from any installed app. That action is meant for internal use, so only this app should be able to trigger the float window through it. Older Android versions should behave as they do now.

Today the fragment builds an IntentFilter for the FLOATWINDOW action and registers FloatWindowReceiver.instance on its activity. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, so broadcasts from other packages reach the receiver. The comment says so outright. Below API 33 it uses the two-argument registerReceiver with no flag. If activity is null, nothing is registered in either branch. Other apps have no reason to send this action, so exporting it only lets outside code drive our float window.

The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in the API 33+ branch and reword the comment to match. Dropping the version check is not an option, because the flag constants only apply from TIRAMISU. The pre-33 path stays as it is. I still need to confirm that every sender of this action lives in our own package, because a broadcast from another process of ours is fine but one from a companion app would stop arriving. A test on API 33+ should check two things: a broadcast sent by this app still reaches FloatWindowReceiver, and one sent from a different package does not.